Several public SDK entry points have no test coverage, so regressions can slip through unnoticed. Opening the terms and agreements page should launch a browser view at the terms address configured at init, even if the config builder is changed afterwards. Starting the upload speed test should pass the logged-in user's id as the reporter and carry the affiliate id. A dynamic link's affiliate code, event id and affiliate id should be kept for the auth screen. Starting a broadcast with no event should report an error through the callback instead of failing silently.

The existing tests cover init, login and affiliate-code persistence in the shared preferences, but not these other paths. I want each behaviour pinned at the level a host app sees it: the started activity or service intent, the state stored in DynamicLinkManager, and which callback fires. Any SDK code that fails these expectations probably needs adjusting alongside the tests; I still need to check how the terms URL is captured, how the speed-test intent is filled, and how checkForDynamicLinks parses the nested link parameter.

For the terms test, I set velvatraTermsUrl, run init, then reset the builder to null before calling openTermsAndAgreementsWeb. This shows the address is taken from the config built at init, not read again from the builder. I check the started intent's action is ACTION_VIEW and its data string matches. The speed test runs after login, so I assert that the service's "reporterId" extra equals velvatraUser's uid and that "affiliateId" is "aff1", which I expect to come from the login fixture.

The dynamic link case is the trickiest. The affiliate code and event id sit URL-encoded inside the outer link's "link" parameter, while the affiliate id arrives as an intent extra, so the test covers both sources. Resolution may be asynchronous, so I wait with CoreTestState.waitFor until the event id is "ev7" before asserting all three values; a fixed sleep would be flaky. It needs a real Activity from Robolectric because checkForDynamicLinks takes one. For broadcasting, I call VelvatraSDKInternal.startBroadcasting with a null event id and assert the error callback ran. The assertion is made right after the call, so the error path must be synchronous. If it goes through a background thread, I need to handle that instead.